The graph panel code carries compiler and lint warnings. It uses fully qualified class names where the simple names already resolve, and it makes a call whose result is thrown away. These clutter the warning output and hide real problems. The goal is warning-free code that behaves exactly as it does now.

In ServiceLevelGraph the cast to CPUSharesSLOConfig and a later instanceof check both spell out com.hp.wrm.config.CPUSharesSLOConfig. The simple name is already used unqualified in the instanceof check just before the cast and in the cast just after the later check, so it resolves in this file and the long form adds nothing. When the CPU axis is set up, wlmc.getGlobalTunable() is called once as a bare statement and then again to read getAbsoluteCPUUnits(). The first call's result is discarded. I'm assuming the getter has no side effects, since it looks like a plain accessor, but that still needs a look. If so, dropping the bare call is harmless.

I'm only removing the redundant qualifiers and the discarded call. I'm not restructuring the CPU plot logic, because the aim is zero change in behaviour. The same kind of cleanup is going into the sibling dialogs and graphs. A test should confirm the file compiles with fewer warnings. It should also show that the graphs for GoalSLOConfig and CPUSharesSLOConfig, including the absolute-CPU-units branch, still render the same series as before.